Bluetooth communication with the device fails because bytes written to it arrive wrapped in Java serialization framing that the device does not understand. Separately, opening the device list screen crashes when the incoming intent carries no extras. Data sent should reach the device as the exact raw bytes, and the list screen should open either way.

The connection thread wraps the socket's output in an ObjectOutputStream. Its constructor immediately writes a stream header to the socket, and later writes are framed in block-data records. The device on the other end speaks no Java serialization, so it sees header and framing bytes mixed into every command. Since outStream is probably only used through the plain byte-writing methods that OutputStream already has, I can type the field as OutputStream and assign bluetoothSocket.getOutputStream() directly, then drop the now-unused import. I should still check each call site for anything ObjectOutputStream-specific, such as writeObject, before narrowing the type.

In the branch that launches BluetoothListActivity, intent.getExtras() can return null, and passing null to putExtras fails. I'd rather keep forwarding extras than stop copying them, because the list activity probably reads them, so I fall back to an empty Bundle. A test should check that the first bytes written after connecting are exactly the payload with no header, and that starting the list from an intent without extras reaches startActivityForResult with request code 101.